The menu that picks the control scheme stores it as bare numbers (0 for buttons, 1 for gestures, 2 for joystick), and other screens test GS.controlMode against those same literals. Nobody reading the code can tell what "2" means without cross-checking. The mode values should be named so settings and checks stay readable and consistent across screens.

In the main menu's control-selection handlers, picking buttons, gestures or joystick sets cursorItem and writes a raw integer into GS.controlMode. The game screen's analytics switch and the placement of the pause button and the HUD text in the maze read the same literals. The Man class also switches on control.getAction() with bare numbers. Control already seems to be the home for control-related meaning. The game screen's analytics messages even say "Control.BUTTONS". So I will refer to named constants on Control rather than invent a separate enum. An enum would force GS.controlMode to change type, and saved settings could break if they store the value as an int. I will probably have to confirm that.

The constants must keep the exact values 0, 1 and 2. Stored preferences and every comparison elsewhere still depend on them. They must also be compile-time constants, because the GameScreen switch uses them as case labels. Here I only add the Control import and replace the three assignments. Behaviour must not change. A test should check that each menu choice still yields the same GS.controlMode value as before.